The latest-orders screen misbehaves over time. The 30-second list refresh seems to run more often the longer the screen stays open. A reply can be handled with another request's data. A refresh wipes out a search the user has typed. Search is case-sensitive and lists an order once for every matching item. Accepting an order re-sends the accept every 30 seconds. A failed PDF download leaves the print dialog waiting forever, and every later try fails too. The screen should poll once every 30 seconds, keep the user's search, accept an order once, and report a failed download.

Every render of the list posts a fresh 30-second runnable on handlerForRefresh, and there is also an initial post earlier in the activity. Nothing cancels the runnable already pending. If these runnables re-post themselves after fetching, which seems likely, each render adds another polling loop and the fetch rate grows. I will keep the current runnable in a field, refresh, assigned at both posting sites. The render path calls removeCallbacks(refresh) before posting its replacement. The initial post probably runs before any render, so the field should already be set by the time a render needs to cancel it. That is cheaper than tearing down all callbacks with removeCallbacksAndMessages, which would also drop unrelated posts on the same handler.

onResponse writes the reply to this.response and sends an empty message. handleMessage then reads the field. If two replies arrive close together, the first message is handled with the second reply's body. I will put the response in msg.obj and read it into a local at the top of handleMessage. That local shadows the field, so the case bodies keep working unchanged.

After a refresh, the UI-thread runnable calls setAdapter(parent) and throws away whatever the search box holds. It should check search_box instead: if the box is empty, show the full list; otherwise call doSearch with the box's text over the new list.

SearchTask has three faults. Its constructor assigns the shared searchedList, so two tasks running together fill the same list. I will give each task its own list and publish it to searchedList only in onPostExecute. The name and item comparisons lowercase the field but not searchString, so "Pizza" never matches anything. The item loop adds the parent once for every matching child, so it needs a break after the first hit. The order-id comparison uses plain contains. That is fine for ids, and I will leave it alone.

The accept flow posts doAcceptOrder with a 30-second delay and then re-posts it every 30 seconds. That delays the accept and keeps re-sending it for as long as the callback lives. The fix is a single immediate post with no re-post.

For DownloadFile, an empty file left behind by a download that never ran makes createNewFile return false, so that name is never fetched again. I will also treat a zero-length file as missing. I will also keep the HttpsPostFileDownloader in a field. The wait loop polls DOWNLOAD_COMPLETE every second and never gives up. It should end when the thread is no longer alive: dismiss the dialog and show "No Data Found". The order of the reads matters. I have to read isAlive before the flag. Otherwise the thread could set the flag and exit between the two reads, and I would wrongly report a failure. When downloader is null, meaning the cached path, the loop relies on that branch having already set DOWNLOAD_COMPLETE. I still need to check that, since otherwise a cached print would report no data. DOWNLOAD_COMPLETE is static, and its reset between downloads needs a look as well. The sibling screens share the same download and refresh patterns and want matching fixes.

Tests should pin down the following. After several renders, exactly one refresh callback is pending. Each handled message uses its own response. A refresh with a search term still shows the filtered list. Search ignores case and returns each order once. Accept is sent once. A download thread that ends without completing produces the alert rather than an endless wait.